The settings screen's effect collector is hard to read and maintain. It is typed against short, unclear names for its coroutine base class, function types, state holder and continuation. Its navigation goes through a numbered route object and numbered option objects, so nobody can tell from the code what "route 27" or "options 1" do. The collector should be written against the standard Kotlin, coroutine and Compose types. Each navigation should say plainly what it does to the stack. Behaviour must stay the same: pushing the change-PIN screen, opening notification settings and popping back for a service account.

Today SettingsEffectCollector extends w5.i_2 and implements C5.e_2. It holds its state as an l1_2 and its callback as a C5.a, and its three coroutine entry points are invoke, q and s. Reading it, I can infer that these are a suspend lambda, a two-argument function, a Compose State, a zero-argument function, create and invokeSuspend. The body starts with l0_2.p0(result), which behaves like the result-failure check. Other effect handlers in the project, such as NavigationStateHandler, ChangePinCodeEffectHandler and CodeScreenEffects, are moving to the same standard types in the same pass. So this class should match them: SuspendLambda, Function2<Object, Object, Object>, Function0, State, Continuation, CoroutineScope in the invoke cast, and ResultKt.throwOnFailure.

The real readability problem is the navigation. For ToChangePinCode, the code builds a RouteFunction with the constant 27 and a NavigationOptionsFunction(1), then hands both to navigator.navigate. For ServiceAccount, it passes SettingsRoutes.popBack and NavigationOptionsFunction(0) to the fallback navigator. Those numbers are switch tags into shared lambda classes, so the meaning lives somewhere else entirely. I want the intent written at the call site. For the first case, that means a transformer that returns the stack with the new Navigation$Auth$ChangePinCodeScreen appended, built from the state's action. For the second, it means Decompose's StackNavigatorExtKt.pop on the fallback navigator, with a completion callback that ignores the popped flag.

I could keep RouteFunction and rename its tags to named constants. That still hides what each branch does behind a shared dispatcher, and ChangePinCodeEffectHandler is moving to import the Decompose extension helpers directly. So inline lambdas and the stock pop extension are the more consistent choice. The options argument to navigate still needs a two-argument callback. I plan to pass the existing no-op pair lambda from app.auth.pin2, cast to Function2, so the completion does nothing, as I expect option 1 did. I still need to confirm that RouteFunction's case 27 really appends to the end of the stack, rather than replacing or de-duplicating. I also need to confirm that popBack with options 0 really is a plain pop. If either does more, the inline form has to do the same.

The edge cases stay as they are. A null value from valueFlow still means nothing happens. A non-null value is still cast to OtherScreenState, so anything else throws a ClassCastException. ToNotificationsSettings still just invokes the callback stored in onChangePinCodeScreen. That field name is misleading, but renaming it is out of scope, and I won't change which callback fires. An unmatched state still throws the same exception type with argument 0, now imported under the clearer name IllegalState. The function still returns w_2.a as its unit value.

The constructor keeps its parameter order, because callers construct the collector positionally. Only the declared types change, and the create override must rebuild the instance with the same argument order. Any call site that passes an l1_2 or u5.e_2 needs to line up with State and Continuation. Since the other handlers are being converted at the same time, this should mostly be consistent, but I'll check the composable that launches this collector.

A test should pin down four things for a given navigator. A ToChangePinCode state leaves exactly one new ChangePinCodeScreen, carrying the state's action, on top of the existing stack. A ServiceAccount state removes the top entry of the fallback navigator and leaves the primary one untouched. ToNotificationsSettings invokes the callback once and touches neither navigator. A null state changes nothing.